The Robolectric test base class can start the main activity, but it gives tests no way to reach the preview/editing page or to look inside what it shows. The new preview tests need a few things. They have to open the preview the way the program reaches it, with an original and a recorded clip, a laid-out TextureView that has a surface, and drawn thumbnails. They have to poll private state inside pump conditions and ask which ViewFlipper page is showing. Parse's static setup also lasts from one test to the next, and that breaks the next test's Application.

Today AppTest builds RedubActivity through an ActivityController in start() and tears it down after each test. It also wraps Host.pump with a 15000 ms limit. That is enough for tests that only need the activity up. The preview tests need more. They have to drive the real flow into the video preview: clip list, then camera, then preview. They have to wait until the VideoProcessor has really set up its cuts and its texture for the second video. Parse is a second problem. It keeps its initialized state in statics. A new Application per test has RedubApp call Parse's setup again, and the leftover state from the previous test probably makes that fail. So after each test I reset it by calling Parse's private destroy and disableLocalDatastore through reflection. These are not public, so setAccessible is needed. If Parse renames them the test will throw NoSuchMethodException, which is at least loud.

To open the preview I do not fake the page switch. I call the real listeners: ClipView's mListener.onItemRecClicked with an original path, then CameraView's mListener.onVideoRecorded with a recorded path and the original. This goes through the same code the user goes through. Both files are copies of stubs/parse-server/media/clip.mp4 placed in the cache dir, so the processor decodes real video. The TextureView only gets a surface after layout, so first I pump until its width is positive and then call Host.giveSurface. After that I pump with the processor as frame owner until mCuts is non-null and mVideo2Tex is above zero. That is the point where the thumbnails are drawn and the tests can touch them.

Pump conditions are BooleanSupplier lambdas, which cannot throw checked exceptions. Host.field does throw them, so a small read helper wraps it and rethrows as RuntimeException. A page() helper returns the id of the ViewFlipper's current child. The save test can then wait for the saveshare view.

The tests in PreviewTest should pin down four things: the effect list reacts to touch and sets mActiveEffect, a tap on the original's thumbnail while playing records a CUT_ORIGINAL cut, resetting clears the cuts, and saving shows the progress dialog and ends on the saveshare page. Each of these tests has to pass when run after the others, which is what the Parse reset is for.